Back presses on the subscription screen are not handled by the navigation state router. Its back-handling branch matches on a fragment class, BaseEssayFragment, rather than on the subscription screen's events, so the subscription back-click never reaches the code that pops the stack or passes the press on to the target. Other branches still use older navigation helpers. The router should handle the subscription screen's back click the same way the other branches handle theirs: go back when there is something to pop, and otherwise let the target deal with it, for example by closing the host.

Right now `handleStateChange` dispatches `BaseEssayFragment` to `handleBackChange`, and that handler matches `BaseEssayFragment.BackClicked`. A fragment type is the wrong thing to route on here. Every other branch keys on an event family (`PolarisBenefitsEvent`, `DiamondBenefitsMoreInfoEvent`, `PolarisUTPEvent`, `PurchaseEvent`), and the subscription screen's back click arrives as a `SubscriptionEvent`. As the comment says, anything without a branch is not passed on. So I am pointing the branch, the handler's parameter and the inner match at `SubscriptionEvent` and `SubscriptionEvent.BackClicked`, and importing it from `features.billing.subscription`.

While I am in the file I am also bringing the navigation calls into line. Both the `GotItClicked` branch and the back handler call `navigateBack()`. I am switching them to `popBackStack()`, which probably is the navigate scope's own call. The back handler relies on its Boolean result: false means this screen was the root, and in that case the event goes to `target.handleStateChange`. So I have to make sure `popBackStack` returns that same "did anything pop" value, otherwise root screens would stop closing. The purchase branch calls `AntiGhostEvents.navigateToPurchase(this, …)` and passes the receiver in by hand. I am calling `navigateToPurchase` directly on the navigate receiver with the same `areaId` and `priveRelType`, and rewording the comment to match. I still need to confirm that a receiver-scoped `navigateToPurchase` exists and resolves to the intended route.

Any other code that sends `BaseEssayFragment` into this router, or that expects it here, probably needs updating too. Tests should pin three things. A `SubscriptionEvent.BackClicked` pops the stack when there is history. The same event is forwarded to the target when the pop returns false. `GotItClicked` and `ContinueClicked` still pop or navigate to the purchase route with the given area id and relation type.